On Android 10 and later, the screen share's tile in a revived call claims audio is on. The share actually carries only video, because the WebRTC package has no playback capture. The tile should report audio only when the share really carries it.

Today RevivedCallController decides `screenAudio` from `Build.VERSION.SDK_INT >= Q`. So on any Android 10+ device it advertises audio on the screen share tile. Meanwhile ScreenshareManager already knows better. Its private `isScreenshareAudioSupported()` returns false because io.getstream:stream-webrtc-android has no playback-capture input. The two answers drift apart, and the tile lies.

I could copy the `false` into the controller, but that would just create a second source of truth that breaks again whenever audio support arrives. Instead I move `isScreenshareAudioSupported()` into ScreenshareManager's companion object and make it public. The controller's default can then call it without an instance, and the now-unused `Build` import goes away. Callers that pass `screenAudio` explicitly keep their own value. I should check that existing uses inside ScreenshareManager still resolve to the companion function. The join-and-share test should wait for the ScreenshareElement tile to report `isAudioOn == false` after sharing begins.